A companion app cannot complete a route through the integration broadcasts. After it starts and departs the route, departs and cancels the stops, and the route reaches its destination, "ArriveDestinationAndCompleteRoute" answers with an "already arrive destination" error. The route never gets marked complete on the server. Completing a route from the companion app should work.

Separately, the answers to integration requests carry route data. Today they go to any app that listens for them. Only apps holding the integration response permission should receive those answers.

In the receiver, the guards before completing a route are checked in order: pending stops, then `route.isArrivedOrigin()`, then `isCompleted()`. The middle guard throws the "route.already.arrive.destination" message, but it tests arrival at the origin, not the destination. Any route that has been started and departed has probably already arrived at its origin, so the guard trips on exactly the routes that are ready to finish. It looks like a mistaken guard rather than a real rule, so I'm dropping it. The completed check still stops a double completion. I'm not swapping it for an arrived-destination test, because the action itself arrives at the destination, and a route already there should still be completable.

The error and success responses all go out through plain `context.sendBroadcast(i)`. I'm moving them to the two-argument form with a permission string kept as a constant beside the receiver. That way only apps holding it, signed like this one, get the answers. The permission probably also has to be declared in the manifest; that still needs a look.

The existing integration test registers its own receiver for the responses. It now needs `shadowOf(app).grantPermissions(...)` for that permission, or it will stop hearing anything. I'm extending the login/load/arrive-stop scenario through to completion. It sends StartAndDepartRoute, then DepartStop for "R100-1", then CancelAllStop with cancel code 1, each without "hasError". It then calls `RouteService.arriveDestination()` directly and sends ArriveDestinationAndCompleteRoute. It asserts there is no error, using the errorKey as the failure message, and that the server's Route 1 entity has "actualComplete".